The premium dialog's Terms of Service and Privacy Policy links read their URLs from remote config through manual casts to String. Now that the preferences code is typed for Kotlin, these casts are noise. The links should keep opening the configured page exactly as before.

In PremiumPageDialog, both click listeners look up a key in tdPrefs.remoteConfigData ("terms_url" and "policy_url"). Each casts the value with `as String?`, then passes it, with the localized title, to WebViewActivity.newInstance when it is non-null. The casts only make sense if the map hands back untyped values. Since the preferences classes are being moved to typed Kotlin APIs, remoteConfigData probably now yields String values directly. The cast is then redundant, and the compiler may warn about it. I still need to confirm the map's declared value type before I drop the cast.

The fix is to use the lookup result directly with ?.let. I won't switch to a safe cast, which would hide a type mismatch. A missing key still gives null, and nothing opens, just as now. A test should check two things for each button: a present URL launches the web view with the right title and URL, and an absent key launches nothing.